The class behind the repository's `lockState` field is called `NamedLockState`, yet it holds direct-mode state. In `TransportManager`, constructor parameters and the route field also carry misleading names. This makes the code hard to follow. Names should say what each thing actually holds or does, with no change in behaviour.

In `UpdaterViewModel` the only tie to this type is a cast of `this.repository.lockState` to `NamedLockState`, followed by a bare `getClass()` call. That call probably exists only to force a null check or class load; the view model uses nothing else from it. `TransportManager` gets the same object as `sessionState`. Its names are misleading: `networkReset` is an `XrayRunner` whose `stop()` is called from `reset()`, `clientProvider` is a base `OkHttpClient` that gets `newBuilder().proxy(...)` applied, and `currentConfig` holds a `Route`. Because the type is now `DirectModeStore`, I change the import and the cast here so the file still compiles. The cast and the `getClass()` call stay as they are, and so does the `lockState` field on the repository.

Renaming the class is better than adding comments: comments drift, and every call site would still read wrong. Outside this file, the class declaration and every other importer or injection site still need a look. Nothing here changes behaviour, so a clean compile plus the existing `TransportManager` tests for reset, reconnect and the stale-disconnect guard should be enough.